The view setup in SearchActivity's init() casts every findViewById result to the field's type, for example ImageView, TextView, RelativeLayout, TagFlowLayout, RecyclerView, ContainsEmojiEditText and YanweiTextView. These casts are redundant noise and trigger lint warnings. Other activities that do the same setup, such as CommerActivity and UserProtocolActivity, are being cleaned up at the same time. Remove the redundant casts without changing which views are bound or how they behave.

Right now init() binds searchEdit, backButton, searchButton, hotSearchHeader, historyLayout, the local searchIcon, deleteHistoryIcon, clearButton, historyFlowLayout and hotSearchList. Each one goes through findViewById with an explicit cast to its declared type. The activity extends BaseActivity, which probably builds on an Activity class whose findViewById is the generic version that returns the inferred view type. If so, the casts do nothing except add clutter. I'll drop them and let type inference use the declared type of each field and of the local ImageView searchIcon.

The behavior stays the same. The generic method still does the cast at the point of assignment, so a mismatch between layout and field would still fail at runtime, just as the explicit cast would have. The listener wiring and deleteHistoryIcon.setText stay exactly as they are. The one thing to confirm is that the project's compileSdk and the activity's superclass chain really provide the generic findViewById. If they don't, removing the casts will cause compile errors. The same pattern goes into CommerActivity and UserProtocolActivity for consistency. No new test is needed. The build should compile, and the search screen should still inflate and respond to the back, clear and delete-history clicks.